Clearing the database currently hands off to a generic helper, so the exact clearing sequence is not visible or controlled here. The wanted outcome is that clearing all tables empties `tracking_data` and `custom_params` inside one transaction with foreign-key checks deferred to commit. Afterwards the write-ahead log should be checkpointed and the file compacted when no transaction is still open. This keeps storage from growing after a wipe.

Right now `clearAllTables` just calls `super.performClear(true, "tracking_data", "custom_params")`. Whatever ordering, foreign-key handling and cleanup that helper does is hidden from this class. I want the sequence spelled out here. I take the writable database from `openHelper`, call `beginTransaction()`, and set `PRAGMA defer_foreign_keys = TRUE` so the order of the deletes cannot trip a constraint partway through. Then I delete from each table and mark the transaction successful. I use the database's own transaction methods rather than raw SQL `BEGIN`, so any bookkeeping those methods do is probably kept.

The cleanup goes in `finally` so it also runs if a delete throws. There I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor. I only run `VACUUM` when `_db.inTransaction()` is false, because it fails inside a transaction, and an outer caller may still hold one. One risk remains: an exception from the checkpoint or `VACUUM` inside `finally` would hide the original error. A test should insert rows into both tables, call `clearAllTables`, check that both are empty, and check that calling it inside an open transaction does not throw.